In GameCanvas, the static field holding the SmsSender instance is called `platform`. The name suggests some general platform abstraction, not a message sender, which confuses anyone reading or changing the SMS flow. The field should be renamed to say what it actually holds, and every use of it should follow.

Right now GameCanvas declares a public static SmsSender named `platform`. The constructor builds it from `Midlet.instance` and sets its `listener` to the canvas, just after `loadGameData()` and the SpriteLoader setup and before `initScreens()`. Nothing about the object is platform-wide. It sends SMS and calls back into the canvas, so the name misleads. I could leave the name and add a comment, but the field is public static and probably read from other classes, and a comment wouldn't travel with those call sites. A real rename fixes it everywhere at once.

I'm calling it `smsSender`. The type, the construction and the listener assignment all stay the same; only the identifier changes. Because the field is public, other files probably reach it as `GameCanvas.platform`, maybe in the SMS or payment screens. I need to find those and update them, since any I miss will fail to compile rather than break quietly. There is no behaviour change to test. The check is a clean build and one send that still reaches the canvas listener.